The QR "Generate QR" action factory still returns the opaque E2.a interface, even though the card treats it as a plain Function0. The action types are moving onto Kotlin's standard no-argument function type. This factory should match them so callers get an ordinary Kotlin lambda and no longer depend on E2.a.

Right now ActionLambda builds a GenerateQrBitmapAction from the fare, charge and QR state holders. It wraps that action's invoke in an E2.a and returns it. The doc comment already says the card casts the result to Function0, so E2.a is just an unclear alias for a no-argument function. Many sibling action classes, such as RunAction, InfoDialogAction, MapZoomAction and ResetDialogState, are being switched to kotlin.jvm.functions.Function0<Object>. If this factory keeps E2.a, it ties the card back to the type everything else is leaving.

I'll make the return type () -> Any? and return a bare Kotlin lambda that delegates to action.invoke(). That compiles to Function0, so the card's cast should still hold. I'll also drop the E2.a mention from the doc comment. The other factories in this file, starting with the ⓘ InfoDialogAction one, probably need the same check. A test should confirm that the returned value is a Function0 and that invoking it runs GenerateQrBitmapAction once, which would update qrBitmap and showQrExport as that action normally does.